On the withdrawal records screen, a failed background refresh of the user's info wipes the record list and shows the empty message, even though the records loaded fine. A failed "load more" also skips that page on the next pull. Failures should only affect the list they belong to, and failed pages should be retried.

Right now the failure branch stops the refresh and load-more spinners. Then, whenever cureentPage_ is 1, it clears the list, pushes the empty data to the adapter and shows list_no_data_lay with "尚无提现记录". It never checks msg.what. My reading is that this branch is shared by the withdraw-list request (10027) and the user refresh (7016). So a 7016 failure on page 1 wipes records that loaded fine. On later pages a list failure leaves cureentPage_ where it is. It is probably incremented before the load-more request, so the next pull asks for the page after the failed one and that page is lost.

I'll gate the page-1 clearing on msg.what == 10027. For 10027 on later pages I'll decrement cureentPage_ so the next pull retries the same page. A 7016 failure then touches neither the list nor the page. I still need to confirm where cureentPage_ is incremented, so the decrement only undoes one step. Tests should cover three cases. A page-1 list failure empties the list and shows the empty layout. A page-2 list failure keeps the loaded rows and the next load-more requests page 2 again. A 7016 failure on page 1 leaves the list visible.